Scanned mailto codes are parsed wrongly when they use anything other than lowercase query keys. A code like "MAILTO:ann@example.org?SUBJECT=Hello&BODY=Hi" is detected as an email, but the address, subject and body come out wrong or the screen fails. A mailto whose body is empty ("...&body=") also breaks. Separately, tapping the map button for a contact's address passes the raw text, spaces and all, into the geo link. Any casing of subject and body should work, empty values should stay empty, and the address should be properly escaped.

In the mailto branch, detection runs on resUpper, so "?SUBJECT=" and "&BODY=" are found in any casing. The splits, though, run on cont with the literal lowercase "\\?subject=" and "&body=". With uppercase keys the split finds nothing, leaves a one-element array, and indexing [1] throws. There is a second trap: String.split with no limit drops trailing empty strings. So for "?subject=Hello&body=" the body split returns a single element, and bs[1] fails too.

I'll keep splitting on cont, so the address, subject and body keep their casing. I'll make the patterns case-insensitive with an inline (?i) flag and pass a limit of -1 so trailing empties survive. I prefer this to splitting on resUpper and mapping indexes back, because it changes less. The rest of the branch stays as it is: substring(7) still drops the scheme, and '+' still becomes a space. With limit -1, "&body=" at the very end now gives an empty body, not a crash. All four split sites need the same fix.

For the address case, "geo:0,0?q=" plus the raw address puts unescaped spaces and characters like '&' or '#' into the URI. That can cut the query short. Wrapping the text in Uri.encode fixes this, so "1 Main St" becomes "1%20Main%20St". Tests should cover the uppercase MAILTO?SUBJECT&BODY form, giving the right address, subject and body. They should check that an empty body produces "" as the text extra. They should also check that the geo data string for the MECARD address is percent-encoded. The existing lowercase case should still pass.